When the app syncs lock open records, it folds in records saved from earlier failed syncs and then deletes those saved records from the local database before the server has answered. If the upload fails or the server returns an error, those earlier records are gone for good. Saved failed records should be removed only after the server confirms a successful sync.

Right now, after reading the device data, the code loads failed messages for mMac through queryFailedMessageByCmd. It parses each one, appends its open_records to mSynRequest, and calls deleteFailedMessage right away. In the other branch it deletes failedMessage.get(0) as soon as it sets the session id. Only after that does it send the sync. In notifySynRecord, a non-"0" errcode leads to sendResult(-999), but the stored records are already deleted. A network failure has the same effect. This is the data loss.

My plan is to collect the messages I merge into a final list declared before the query, so the callback can capture it. I then delete them only inside the errcode "0" branch, before sendResult(0). I prefer this to re-saving the records on failure, because re-saving can duplicate data or get lost itself if the process dies. A message that throws while parsing never reaches the list, so it is not deleted here. If the same message is added in both places, deleting it twice should do no harm, but that needs checking. A test should simulate a failed or error response and assert the stored failed messages are still there. It should also check they are gone after success.